Searching from the phone's home screen finds only live TV channels, radio stations and music (artists and songs). Movies and series never appear, even when their titles match the query. Users expect search to find films and series too, and to open them from the results.

Today HomeViewModelSource.search gathers channels and radio stations, filters them by TitleNormalizer against the query, and appends the results of searchMusic. Nothing in search calls the movie and series endpoints. Yet apiService.getPeliculas and getSeries already accept a buscar filter, so I can let the server do the title matching. I don't need to fetch every title and filter on the client the way the live items are filtered. I'm adding searchTitles to the data source. It issues both calls inside one safeApiCall, maps peliculas and series through toHomeItem with tipo "pelicula" and "serie", and treats a null list as empty. An ErrorState or DefaultState passes straight through.

In search, a failed titles fetch becomes the result, just like the other fetches. The titles go first, ahead of the live and music items. The screen routes by tipo, so the tags must stay exactly those two strings. A test should cover the ordering, the mapping of empty or null lists, and error propagation.